The connection manager that routes server command ids to handlers and notifies connection listeners is hard to read and review. Its parameters and locals carry meaningless names such as paramInt, paramVector, localCmdHandler, i and j. Its collections are created raw, so every lookup needs a cast, and logging calls wrap arguments in hand-built Object arrays. I want the class to read like ordinary, typed Java, matching the same cleanup under way in related classes, with no change at all to how commands are registered, dispatched or unregistered, or how listeners are notified.

Right now ConnectionManager keeps a HashMap from Integer command ids to CmdHandler and a DelegateList of ConnectionListener. Both are declared with type parameters but built with raw constructors, new HashMap(100) and new DelegateList(8). As a result, dispatchCmd and the two listener-notifying loops cast every value they read back: (CmdHandler) in dispatch, (ConnectionListener) in the loops. Parameter names say only what type they are (paramConnectionListener, paramArrayOfInteger). Loop counters in the notification methods are named i for the size and j for the index, which is backwards from what a reader expects.

The fix is purely a naming and typing pass. I use the diamond on both field initializers so the declared element types carry through. Then I drop the casts where the typed get already returns the right type. That holds for cmdHandlers.get in dispatchCmd. For connectionDelegates.get(i) it holds only if DelegateList's get returns its element type, which I still need to check before removing that cast. Parameters get names from their role: listener, handler, cmd, cmds, response, text, background, paused, args, commands. In the notification loops, count holds the size and i is the index. runInBackground hands its boolean straight to Logger.w's varargs instead of building an Object array. This mirrors what is being done in UserSession, AchievementRequest and PageDbManager, so the codebase converges on one style.

I deliberately leave behaviour and structure alone. I could turn the registration loops into enhanced for loops, or replace the raw Iterator over a copied keySet in unregisterCmd with a typed one. But the doc comment there says the copy exists so that removal during the loop cannot break the iteration. Keeping the copy-then-iterate shape keeps that guarantee obvious, and the raw Iterator with its Integer cast stays for now. The lock scopes also stay exactly as they are. dispatchCmd must still look up under the cmdHandlers lock and invoke outside it, so a handler can register or unregister commands without deadlock. The listener loops keep holding the connectionDelegates lock. The two send overloads keep their signatures.

A few spots need care. The anonymous Runnables capture handler, response and listener, so the renamed locals must stay final and the renamed parameter in dispatchCmd must stay final too. In runInBackground the new parameter name background shadows the field of the same name. The assignment already goes through this.background, so that is fine, but I must not drop the qualifier. dispatchCmd still autoboxes its int into the map lookup exactly as before. Null handling is unchanged: a null listener is ignored on add and remove, and a null slot in the delegate list is skipped.

Other files probably get the same treatment in parallel. Nothing outside this class should need to change, because every public signature keeps its types and only parameter names differ. Callers are unaffected by Java parameter names.

Tests should pin that nothing moved. Registering the same id twice leaves the later handler in place. dispatchCmd returns true and calls the handler for a known id, and returns false for an unknown one. A handler that is a HandlerThreadDelegate is routed through DisplayUtil.runInHandlerThread while others are called directly. unregisterCmd with no ids removes every id owned by that handler and leaves ids owned by another handler intact. Listeners are added only once and are all notified on establish and loss.